The quantity/price panel keeps two public static fields whose names say nothing about what they hold. `scale` is really the per-unit price the player typed in, and `amount` is the item count set aside when the total no longer fits in an int. Anyone reading the panel, or tests that inspect it, has to trace every use to work this out. Please give these fields names that match their meaning, so the panel and its tests read plainly. Nothing about how the panel behaves or what it displays should change.

Today `scale` is the unit value. `setValue` writes to it. `addClamped` adds to it, capping the sum at 2147483647. `refreshLabels` multiplies `count` by it to build the total. `amount` plays a different role. When `refreshLabels` finds the total past the int range, it treats the total like -1, copies `count` into `amount` and sets `count` to -1. `setValue` later puts that count back when `amount` is positive. `setCount` clears it, with a comment saying a newly set count replaces the one kept from an overflowed total. The reset path zeroes both fields.

So the fix is naming, not behaviour. `scale` becomes `price`, since it is the per-unit price. `amount` becomes `heldCount`, since it is a count held back while the total is out of range. I could have just added comments to the old names. But the fields are public static and are read from outside, a test among them, so the name is the only thing callers see. A name that says what the value is helps more than a comment they will never open.

Renaming the static to `price` causes a clash in the offer-drawing code. It already has a local `price` holding the formatted total (the raw value if under 100_000, otherwise `formatAmount`). Keeping that local would shadow the new field and read as the unit price when it is really the total. I'll rename it `totalText`, and rename its colour `totalPriceColor` to `totalColor` to match. The separate `unitPrice` local and its colour stay as they are.

There are a few things to watch. Every read and write has to move together: `addClamped`, `setValue`, `setCount`, `refreshLabels` and the reset method. The long arithmetic in `refreshLabels`, the cap in `addClamped` and the positive check in `setValue` must keep their exact comparisons. `setValue` has a branch on `g` that assigns the held count rather than `value`. I'm only renaming the operands there and leaving the logic exactly as it stands. Outside this class, the test that checks the clamped value reads `StatusPanel.scale` and has to switch to `price`. Other code in the project probably references these public fields too, and a search for both old names still needs to be run before this is done.

For tests, the existing clamp case is the key one. After `setValue(2147483000)` and `addClamped(1000)`, the unit price must read exactly Integer.MAX_VALUE through the renamed field. A useful extra check is that a count times price past the int range moves the count into `heldCount` and sets `count` to -1, and that `setCount` clears it again.